The edit-stream screen has several problems. After the first load, later data updates do not show up in the list. Subscriptions that have since been deactivated stay in the saved order. A failed unsubscribe response is still treated as a success. Typing in the search box before the data arrives crashes the screen. The list should follow every update and drop deactivated streams. An unsuccessful unsubscribe should tell the user to try again and change nothing. Searching early should do nothing and not crash.

In `setOrderdItems`, which the observer calls on every emission, `orderdList` is replaced with a new list built from the saved order. The adapter and touch helper are only built the first time, guarded by `isSetRecyclerView`. The adapter probably keeps a reference to the list it was given, so every later reassignment leaves it showing stale data. Rebuilding the adapter on each emission would throw away the touch helper setup the flag exists to protect. Instead I clear and refill the same `orderdList` and call `adapter.notifyDataSetChanged()` on the runs where the recycler view is not rebuilt. I still need to check that `orderdList` is always initialised before the first call, since it is now mutated rather than assigned.

Saved entries whose stream is now marked "Deactive" in `copySubscriptionList` are still placed. I remove them by id after the saved order is restored and before new items are appended. That way the user's order for the remaining entries is kept.

In the unsubscribe callback, `onSuccess` goes straight to unsubscribing from the FCM topic and updating state without looking at `superResponse`. I return early with a `try_again` snackbar unless `isStatus` is true, so a rejected request leaves the topic and list untouched.

The search listener tests the lateinit `adapter` against null. Reading an uninitialised lateinit throws, so that check itself crashes. `::adapter.isInitialized` is the correct guard.

Tests should cover several things. A second emission must update the visible items, and a deactivated saved stream must disappear while the relative order of the rest is kept. An unsubscribe response with a false status must show the snackbar and change nothing. A query typed before data arrives must not throw.